Two tests in AccountJobsTest, the password reset one and the sign-up verify-email one, each repeat the same three steps to restart the app logged out: tear down the activity, clear the "PreferenciaLogin" preferences, and launch again. The duplication hides what the step means and lets the two copies drift apart. I want that restart step named once and reused, with no change to how either test behaves.

At present, after the password reset test reaches LoginJobsTest.HOME, it calls run.controller!!.pause().stop().destroy(). It then clears the "PreferenciaLogin" shared preferences through RuntimeEnvironment.getApplication() with a synchronous commit, and calls run.launch() before logging in with the new password. The sign-up test does exactly the same after VerifyEmailActivity is started, then logs in as sara and expects sign_up_verify_email. Both copies are identical, so I am moving them into one private helper beside dialogShows and openResetPassword. I'm giving it a short doc comment saying it closes the app and reopens it with no stored session, on the log-in screen, because that intent is what matters to a reader.

I'm keeping the order of the three steps and keeping commit() rather than apply(). The launch has to see an empty preference file, so the clear must land before run.launch(). The helper still relies on run.controller being non-null, which both call sites guarantee because each already launched the app earlier. Nothing outside this test class changes, and no new assertions are needed. The existing waits that follow each restart, HOME in one test and sign_up_verify_email in the other, already check that the restart worked. The check is simply that both tests still pass unchanged.